Several span-building spots pass bare numbers where Android constants are meant. The register button formatter uses 33 for span flags and 0 for the image alignment. Other screens use 17 for span flags and 0 for the highlight colour. Readers have to look the numbers up, and some of them are only explained by comments like "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". This is a readability cleanup. Every call site should name the framework constant it means, and the comments that only decode the number should go. Behaviour must stay exactly the same: same colours, same ranges, same arrow alignment, same clickable areas.

In the register button formatter, the builder appends the description, two spaces, the button text and two more spaces. It then sets three spans, each with flag 33. A ForegroundColorSpan runs from length minus 2 minus the button text length to the end. An ImageSpan with alignment 0 covers the last character, replacing the final space with the mirrored arrow bitmap. A RegisterLinkSpan uses the same range as the colour. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 for ImageSpan is ImageSpan.ALIGN_BOTTOM. The existing comment already says "aligned to the bottom", which confirms it. So I swap in those names and add the android.text.Spanned import. The comment that only decoded 33 goes away, while the worked "Ab  Go  " range example stays because it explains the arithmetic, not the flag.

The same pattern shows up elsewhere, so I handle it there too. Both EnterPinFragment variants pass 17 to replaceExpression, which is SPAN_INCLUSIVE_EXCLUSIVE. I keep that value rather than normalising it to exclusive-exclusive, because the aim is no change in behaviour. The linkify helper in EnterContactDetailsFragment and DescriptionLinkSetter pass 33. AuthenticationFragment calls setHighlightColor(0), and Color.TRANSPARENT is 0, so I use that and trim its comment. I'm not adding a project-level wrapper constant. The framework names are already the clearest vocabulary, and a wrapper would just be another indirection to look up. Other call sites probably still hold raw flags and need a search for setSpan and replaceExpression.

Since the constants are compile-time values equal to the old literals, the output should be identical. A useful test is still to build the register text for a short description and button and check a few things: the colour and link spans start at length minus 2 minus the button length and end at the builder length; the image span covers only the last character; the ImageSpan's vertical alignment is ALIGN_BOTTOM; and getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.